The praise-user model drops the `fid` value that the server sends for each user who liked something. Because of this, screens that receive a `PraiseUser` cannot find out which `fid` it belongs to. I want `fid` kept on the model and carried through when the object is passed between components as a Parcelable.

Right now `PraiseUser` stores uphoto, schoolName, insertTime and a few other fields. It writes each of them to the Parcel and reads them back in the same order. Nothing holds `fid`, so any JSON mapping into this class probably discards it. Even if a caller set it some other way, it would be lost when the object crosses an Intent or Bundle. I am adding an int field with a getter and setter, following the existing bean style. This should also let a reflection-based JSON library fill it in, though that still needs checking.

The order in the Parcel is what matters. I append `writeInt(fid)` after `writeLong(insertTime)` and read it back at the same point in the `Parcel` constructor. If the write and read drift apart, every later field would be misread. A missing `fid` will show up as 0, so callers should not treat 0 as a real id. A test should put a `PraiseUser` with a non-zero `fid` through a Parcel and check that every field, `fid` included, comes back unchanged. Similar field additions are going into `OperationAuth`, `SubjectSettings` and `GroupImage`, each using the same append-at-end pattern.